The home map fragment has several faults. Service logos that Glide does not decode as a BitmapDrawable crash the marker code. Services that arrive before the map finishes loading never get markers. Moving the map to a given coordinate does not fetch services for that spot. A null service list from the server crashes the handler. The dedup step drops incoming services based on the wrong bean's coordinates. The map view gets no lifecycle callbacks. The permission retry loop keeps running after the fragment is gone. Every service should show reliably, and the map should not leak or crash.

Today `getBitMapIcon` asks Glide for a `Drawable` and casts it to `BitmapDrawable` to get a bitmap for `BitmapUtils.toCircle`. The method's own comment admits that any other drawable type breaks the cast. Asking Glide for a bitmap directly with `asBitmap()` and a `CustomTarget<Bitmap>` removes the cast, and the resource can go straight into `toCircle`. I prefer this to checking the drawable type and drawing it onto a canvas myself, because Glide already does that conversion.

In `getServiceResponse`, `result.getModel()` is iterated without a check, so a successful result with a null model throws. Using an empty list in that case is enough, because the rest of the method then does nothing harmful. The dedup loop has a separate problem. It removes an incoming `serviceBean` when `s.getLatitude()` or `s.getLongitude()` of the kept bean is zero. The intent is clearly to drop incoming beans with missing coordinates, so the zero checks belong on `serviceBean`. As written, a single kept bean with zero coordinates makes every incoming bean disappear. I will also update the comment above the loop so it describes the new condition.

Markers are only drawn when `mapHasLoad` is true, and `onMapLoaded` does not look back at what already arrived. A fast first response therefore lands in the pager but never on the map. In `onMapLoaded` I will draw `mServiceBeanList` before setting `mapHasLoad`, but only when `markers` is still null, so nothing is drawn twice. This assumes `addMarkersToMap` is what fills `markers`. I need to confirm that, and also check how it behaves when `mServiceBeanList` is still null because no response has arrived. The comment in `getServiceResponse` about responses that are never drawn becomes wrong, so it needs rewording.

The method that takes a lat/lng, stores it in `this.lat`/`this.lng` and moves the camera never reloads services, so the map sits on a new place showing the old results. Calling `loadData()` right after the camera move fixes that. I still need to check that `loadData` reads `lat`/`lng` from the fields, and that the dedup keeps repeated loads from doubling markers.

For lifecycle, `onResume` and `onPause` do nothing for `mapview` now, and there is no `onDestroy`. I will forward resume, pause and destroy to `mapview`, guarding against null because the view may not have been created. The permission-denied branch posts a repeating runnable on a local `Handler`, so nothing can cancel it. Keeping that handler in a field lets `onDestroy` call `removeCallbacksAndMessages(null)` before the map is destroyed and the fragment goes away. I should also check whether `onSaveInstanceState` and `onLowMemory` need forwarding, and whether a base class already forwards any of these calls.

Tests should cover the following:
- A non-BitmapDrawable logo, such as an animated image, produces a marker icon without a crash.
- A successful result with a null model is a no-op.
- An incoming bean with zero latitude is dropped even when all kept beans have valid coordinates.
- A kept bean with zero coordinates no longer suppresses valid incoming beans.
- A response delivered before `onMapLoaded` shows up as markers once the map loads, and only once.
- Setting a new location triggers a reload.
- Destroying the fragment stops the retry runnable.